In the album photo browser, three things go wrong. First, saving a photo can write the wrong image, because the save uses whichever page the pager built last, and that may be a neighbouring page rather than the one on screen. Second, for the secret album (type 5) every page comes up blank, with no image. Third, deleting a photo can remove or report the wrong entry if the visible position changes while the delete request is still in flight. Users should see secret photos, save exactly what they are looking at, and delete exactly what they chose.

Right now `currentPhoto` is whatever `instantiateItem` built most recently. The pager builds neighbouring pages ahead of time, so by the time the user taps save, `currentPhoto` often points at the next or previous page. The save then takes the drawing cache of that other view while naming the file from `mPhotoList.get(mCurPosition)`. I want to find the visible page directly. I'll tag each page's root layout with its position in `instantiateItem`. The save path then calls `mViewPager.findViewWithTag(mCurPosition)` and pulls `R.id.iv_photo` out of that page. I'd rather do this than track the primary item some other way, because the tag is set right where the page is built and costs nothing. One risk: if the page for `mCurPosition` has not been built yet, the lookup returns null. That throws inside the existing try block, so it is probably caught there, but it is worth a look.

Type 5 pages come back early, before any image work, with nothing loaded, which is why the secret album is blank. A type 5 page also skips the tag, so it could never be found by position. Type 5 should behave like type 2: take the URL from `mPhotoList.get(position).getPhotothumburl()`. It must not fall into the else branch, which reads `mAllMedias`. I drop the early return and widen the condition, and I set the tag before the `mPhotoList` null check so every page gets one. The old comment also claimed type 5 pages are never added to the container. That needs checking against the rest of `instantiateItem` once type 5 goes through the normal path.

On delete, the request reads `mCurPosition` when it is sent, and the success callback reads it again later. If the user swipes in between, the callback removes a different item and broadcasts a different index to the album lists. I capture the position in a final `delPosition` when the request is built and use it for both the remove and both `position` broadcasts, the secret one and the normal one. The code that still runs after `finish()` when the list empties stays as it is.

Tests should cover three things. Saving while neighbouring pages are preloaded must store the bitmap of the visible photo. A type 5 album must show images. Swiping during a pending delete must still remove the originally selected entry and broadcast that same index.